Across the codebase, comments show possessives garbled as "'Observable". For example, "caller'Observable filters" should read "caller's filters". This makes the documentation confusing to read. I want every such comment restored to a plain possessive "'s", with no change to code behaviour.

In ExhibitorSearchUseCase, two comments around search read "caller'Observable". One sits above the method and one above the line that appends the caller's own filter items after exhibitorFilter. The same pattern appears in the partner and startup search use cases, ObservableProvider, ValidityFilter, several data sources and others. So it is a project-wide text corruption where "'s" became "'Observable", probably a bad search-and-replace aimed at the letter "s". I fix it as a pure comment edit to "'s". I don't rewrite the comments, because their content is accurate: params.first() throws NoSuchElementException on empty input, later params are dropped, and the caller's track filter is kept after the exhibitor one.

Code is untouched, so no test is needed beyond the build still compiling. The risk is over-matching. I only replace "'Observable" where an apostrophe directly precedes the word, never the real Observable type in imports or signatures. A project-wide search for the pattern should find any remaining files.